The login-credentials settings view and its presenter are out of step. The view's listener contract still describes a field-change callback carrying current and default values, while the real save action (login ids, secondary ids, PIN, save-only flag) lives outside that contract. The contract should describe what the screen actually reports, with view state exposed as Kotlin-style properties.

Right now the presenter wires itself up by calling changeLoginCredentialsView.setListener(this) in init. Whenever the stored login changes, it pushes the login with setData(it) and sets the action bar title to the password kind, or an empty string. saveLoginCredentials is a public method on the presenter, but SettingsDataView.Listener declares onFieldsChanged(currentValues, defaultValues, lastChangedCredential, changesValid) and onToggle(isOpen), not saveLoginCredentials. So a save request cannot reach the presenter through the listener reference the view holds. I am changing the interface so the listener declares saveLoginCredentials with the same four parameters, and so data and listener become nullable var properties.

In the presenter, that means assigning listener and data as properties and marking saveLoginCredentials as override. Without the override modifier it would not compile once the supertype declares it. I still need to check whether anything implemented or called onFieldsChanged, and whether other view interfaces such as FlickerTanView, moving to properties, break their own callers. A test should pin down three things: the presenter registers itself as the view's listener on creation; a login change sets the view's data and the title; and a save invoked through the listener reaches the presenter with the saveOnly flag intact.